In CashlessHistoryFragment, the locals that hold the SelectedClaimType and SfOracleEmp login values have cryptic names, spr and sfoEr, that hide what they contain. They should be given readable names that say which setting each holds, with behaviour unchanged, so readers can follow the login-value reads.

The block reads several values through EcardHelper.getLoginValue(getActivity(), "login", key) into locals. Two of them, spr and sfoEr, don't say which key they came from. The comment above notes that only policyGroupSeq and serverName are kept, so these two probably just sit as unused locals. I considered deleting them. But a read that throws changes which later fields keep their old values, and dropping a read would change that. So I keep both calls in the same order and only rename the locals to selectedClaimType and sfOracleEmp, matching their keys. ClaimType keeps its capitalised name. Renaming it would collide with selectedClaimType only in spirit, and I'm keeping this narrow.

Before renaming, I still need to check that nothing else in the method already declares selectedClaimType or sfOracleEmp. If the old names are used further down, those uses need updating too. This goes with similar renames in other classes. A test isn't really needed, since this is a pure rename. Compiling the project is enough to confirm nothing references the old names.